Fragments that no screen of the app hosts get shown in tests in more than one way. The wish-wall test builds its own pager host, while other tests drop fragments into a plain activity, where they never hear that they became visible. The start tool cannot show such a fragment at all. I want one shared way to put such a fragment on screen, the way a pager would, usable by every test and by the start tool.

Right now `openWishWall` logs in from the launcher and then does all the hosting work itself. It builds a plain `FragmentActivity` and sets a `ViewPager` with id `R.id.viewpage` as its content. A `FragmentPagerAdapter` puts an empty `Fragment` on page 0 and the `MyWishFragment` on page 1. It idles, swipes to page 1, and idles again. That detour is needed because `MyWishFragment` reacts to `setUserVisibleHint`, which only a pager calls. The older screens test has its own `hostFragment`, which adds the fragment to `android.R.id.content` with no pager. So `GoodPhoneFragment` there only says it is visible after the test calls `setUserVisibleHint(true)` by hand. Two hosts, two behaviours.

I'll move the pager version into `StartScreen.hostFragment`, returning the `ActivityController`. That lets the start tool show a fragment given by a new `start.fragment` option. Tests then reach it through a small `host(...)` helper that probably lives in `AppTest` and hands back the fragment once the pager has settled on it. I'm keeping the pager rather than the simpler content-view host because the visibility hint is real app behaviour the tests depend on. In this file, the hosting in `openWishWall` shrinks to one call. The `Fragment`, `FragmentActivity`, `FragmentPagerAdapter` and `Robolectric` imports go away. The `ViewPager` import stays and still needs a look to see whether it is used.

The tests should pin that `openWishWall` still reaches `AllWishActivity` after tapping `iv_balloon01` and idling two seconds. The good-phone test should see its "visible" toast right after hosting, without a manual hint. It should still show it only once when the hint goes false and then true.